The baby-name text watcher in the edit-baby-info screen holds the current name in a local called `str1`, which says nothing about what it contains. Anyone reading or changing the emoji-stripping and length-trimming logic has to work out what it is. It should get a descriptive name, and behaviour must stay exactly the same.

In the watcher, `temp` is only the newly inserted text. `str1` holds the whole current text of `mBabyName`. If `temp` contains emoji, every occurrence of that text is stripped from `str1` with `replace`, and the result is written back with `setText`. The cursor then moves to the end and a toast is shown. After that, `str1` is compared against the `name_max_length` integer resource and cut to its first `maxLength` characters if it is longer. The logic works; only the name `str1` is poor. I'm renaming it to `name` because that is what it holds, and `name` doesn't clash with `mBabyName` or `temp`.

This is a pure rename. The replace-all behaviour, the re-entrant `setText` pass that finds no emoji the second time, and the truncation that keeps the first `maxLength` characters all stay as they are. The same cleanup is happening elsewhere too: `f` becomes `fid` in the history presenter, and `tag` becomes `top` in `RecommendView`'s layout. Because nothing behaves differently, no new test is needed. Any existing checks on emoji rejection and length truncation should pass unchanged.